The preamble screen's navigation route does not build: it passes its title, back, search and remove-ads callbacks to PreambleScreen under parameter names that screen does not declare. The route should wire each of them to the matching PreambleScreen parameter so the preamble view builds and behaves correctly again.

PreambleRoute.invoke calls PreambleScreen with toolbarDisplayText, navigateToReadings, navigateToSubscriptions and onSearchToggle. Those names follow the section-list style: SectionScreen uses them for its title, back button, search action and ad button. PreambleScreen, though, reads title, onBack, onGotoSearch and onRemoveAdsClick. It hands the first three to TitleBarLambda and onRemoveAdsClick to PreambleContentLambda as onContinue. So the named arguments match nothing. The roles line up one to one, so I rename the arguments at the call site and keep the values: the string resource, NavigationAction kinds 6 and 7, and ModelCallback(viewModel, 2).

I fix the caller rather than renaming PreambleScreen's parameters. Its body and the lambdas around it are built on the current names. The nav graph also changes: it now builds PreambleRoute with viewModel = model and invokes it inside a composable lambda, so the property names the route uses should probably be checked against that. A test should confirm that the title bar's back and search actions and the remove-ads button each reach the intended navigation action or view-model callback, with none swapped.